In TabViewActivity, the local variable that holds the size of the small progress bar in the path panel is named `scrollSize`. That name suggests a scroll dimension, so readers misread the layout code. It should be renamed to say plainly that it is the progress bar's size, with layout behaviour left exactly as it is.

The method computes `(int)(curUiInfo.getPathPanelHeigh() / 1.5)`, which is two thirds of the path panel height truncated toward zero. It uses that value for both the height and the width of `smallProgressBar`'s LinearLayout params. It also uses it to set a negative left margin of `-(value+2)` on `pathPanelControlsContainer`, which pulls the controls left over the bar. The value is only ever the square side of the progress bar and has nothing to do with scrolling, but it is called `scrollSize`, so the code misleads anyone reading it. The comments already talk about the progress bar size, so the name should match them.

I'll rename it to `progressBarSize` at its declaration and all three uses. The arithmetic, the int cast, the +2 offset and the comments stay the same, so for example a 60 px panel still gives a 40 px bar and a -42 px margin. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond the code still compiling and the layout being unchanged.